Web pages in the app open through several overlapping launcher helpers, WebViewLauncher and WebLauncher among them. The expression preview share button should open its H5 share URL through the same common launcher the rest of the app is moving to, so every page is opened one way.

Right now the popularization fragment's banner right-button handler logs the click and then calls WebViewLauncher.openUrl with an empty title and the group's h5Shareurl, passed through StringUtil.toUtf8String. Other screens call either WebViewLauncher or WebLauncher with open, openUrl or launch. I'm consolidating on the JsWebLauncher class in com.tencent.wework.common.web. For this file that means swapping the import and the call site. The arguments stay the same, so I'm keeping the empty title and the UTF-8 conversion. I'm not adding a wrapper around the old helpers, since that would keep both entry points alive.

The same swap applies across many screens. These include the private settings, join-notify, receipt list, system info item, phone verify, virtual enterprise claim, international identity, red-envelope detail, real-name upload and QR scanner screens. Every overload in use, including the nine-argument openUrl/open and the six-argument openUrl, probably needs a matching signature on JsWebLauncher, and I still need to confirm that. A test should check that tapping the banner button opens the share URL with an empty title, and that nothing happens when the guard at the top of the handler returns early.